On the transaction history screen, the first uploaded log text begins with the word "null" before the real entries. Also, every date-range lookup and every log upload starts a new network request queue, and none of these queues is ever shut down, so threads build up while the screen is used and stay alive after it closes. The log should contain only real entries. Repeated lookups should reuse one queue that ends when the screen is destroyed, and each log upload should release its resources once it finishes. This matters because the screen can be opened and searched many times in one session.

In TransactionActivity, mLogMessage is declared with no initial value. CallTxnAPI then runs mLogMessage = mLogMessage + …, which concatenates onto null, so the accumulated log starts with the literal text "null". Setting the field to an empty string at declaration fixes this for every later append, without a null check at each place that adds to it. CallTxnAPI also assigns queue = Volley.newRequestQueue(...) on every call. A Volley queue starts its own dispatcher threads, so each search probably leaves a running queue behind. onDestroy only calls super.onDestroy and hidePDialog and never stops anything.

I will create queue only when it is still null, which keeps it across repeated searches, and I will stop it in onDestroy after the dialog is hidden, guarded for the case where no search ever ran. sendLogRequest is harder. It builds its own queue from the context field, and its log call can start from error paths. An app-wide shared queue would be neater, but it reaches beyond this screen, and I am not yet sure the context field has the same lifetime as the activity queue. So I keep one queue per upload, make it final so the anonymous listeners can reach it, and call requestQueue.stop() at the top of both onResponse and onErrorResponse. Both run on the main thread after delivery, so stopping there should not cut off the callback that is running. One edge case remains: if the screen is destroyed mid-search, stopping the queue drops the pending request, which is acceptable.

Tests should check that the first log entry has no "null" prefix, that two CallTxnAPI calls use the same queue instance, and that destroying the activity stops that queue. The sibling screens, such as PurchaseAdvice, get the same field and queue fixes.